The settings screen lists filter preferences, integrity, account, do-not-disturb, security center, help and about, and it ends with logout. It has no way to check whether a newer app version exists. Users should be able to tap an entry on this screen and have the app look for a newer version. Today they have to find out about updates some other way.

UserSettingWidget finds each settings row with findViewById in its setup method and attaches itself as the click listener in a second method. onClick then branches on the view id. Each branch calls either a navigator method on the presenter, such as openHelpCenter or openAbout, or a presenter action such as logout. A version check fits the same pattern. I'll add an updateLayout field, look it up by R.id.setting_layout_update, and register it for clicks next to the other rows. I'll also add a branch that calls presenter.checkVersion(). Version checking is an action rather than a screen to navigate to, so it belongs on the presenter like logout, not on the navigator. I'll also add the new item to the class comment.

Other pieces have to change too. The layout needs a row with the id setting_layout_update, or findViewById returns null and setOnClickListener throws. The presenter type needs checkVersion, and it probably delegates to whatever the app uses for update checks. That path still needs a look, including how it reports "already latest" and network failure. A test should click the new row and verify that checkVersion is called once. It should also confirm that the existing rows still reach their previous handlers.